The orientation-filtered photo grid stores each photo's media position, pick number and album index in MediaPreview fields named width, height and duration. Those names don't match what they hold, so reading the fragment or the adapter means remembering that "height >= 0" means "picked" and "duration" is really an album index. That invites bugs whenever someone touches selection logic. I want the preview object's fields to say what they hold, with selection and mapping back to the album behaving exactly as they do now.

Right now VideoSongListFragment builds an items list of MediaPreview objects for whichever orientation is chosen: portrait keeps items where width is less than height, landscape keeps the reverse, and anything else keeps everything. In each branch it copies the video's position into preview.width, its selected value into preview.height, and the loop index into preview.duration. The only comment in the fragment that explains this is in the portrait branch. PhotoListAdapter then reads height to decide whether the check mark shows, reads duration to find the album entry, and writes -1 or the next selection counter value into height.

The cause is plain overloading of a class that was written for pixel dimensions and a duration. I could add a comment to every use instead, but a comment doesn't stop the next reader from treating width as a real width. So I'm renaming the MediaPreview fields to albumPosition, position and selected and updating the javadoc to match. All three branches in the fragment need the same assignment changes, and every read and write of the old fields in PhotoListAdapter has to move over too. The now-stale comment in the portrait branch gets reworded. Because the fields are removed, not aliased, the compiler will flag any user I miss. It's still worth a project-wide look for other places MediaPreview is built or read.

Behaviour must not change. A test should check that picking and unpicking an item in each orientation mode sets items[i].selected and the matching album video's selected to the same value (-1 when unpicked), and that albumPosition points at the right album entry even after filtering skips some photos.